In the map activity tests, the two tests that import a GPX file and a FIT file on the run list repeat the same setup. Each one fetches the run-list view model from the DI container, starts an import, and then blocks for up to 20 seconds until the list state names a run to open. Only the import call differs between them. This duplication makes the tests harder to read, and any later import test would have to copy it again. The tests should state only what they import and what they expect to see.

Today both tests, aGpxFileImportedOnTheRunListOpensWithItsCourse and aFitFileImportedOnTheRunListOpensWithItsCourse, get MainViewModel from GlobalContext. They call importGpx or importFit on it with an input stream. Then they run a runBlocking/withTimeout(20_000) wait on uiState until shouldOpenRunId is non-null, and take that id to open the map. Only the import step varies between the two, so that is the part I want to pass in.

I'll add a small private helper in the test class. It takes a lambda with MainViewModel as its receiver, resolves the view model, calls the lambda on it, and returns the awaited shouldOpenRunId. A receiver lambda lets each call site read as just importGpx(...) or importFit(...). I could have the helper take an InputStream and a format flag instead, but that would tie it to today's two import methods. The lambda works for any way of starting an import on the run list. The helper is placed just before the first test that uses it.

The behaviour must not change. The same 20-second timeout stays, the non-null assertion on shouldOpenRunId stays, and the view model is still fetched from GlobalContext inside each test run rather than cached in a field, since the DI container may probably differ per test. The GPX string with its waypoint and track points moves into the lambda unchanged. The rest of each test, opening the id and asserting the course controls, stays as it is. No new test is needed. The two existing tests keep pinning down that an imported file opens with its course, and passing as before shows the refactor is correct.